The post-box service tests cover only jobs J59 to J61, which are account and orders, order details and shipping date. The rest of the post-box work a user does on a letter has no test from the app's start against the backend replacement. That rest is J62 to J66: shipping a letter through the delivery wizard, the scan, cancel, destroy, scan-and-destroy and rescan actions on physical letters, rejecting a letter with a reason, transferring it to another profile, and viewing the envelope image. Each of these jobs should get a test that drives the real screens and checks what the backend records, so that regressions in these flows are caught.

The test class starts the app against the backend replacement and walks three jobs through the UI. It has a `start()` helper and a `doc(title)` lookup that throws "no document …" when a title is missing. It also reads server state through `state.t(...)`. J61 is the last job covered, ending with a check on the saved shipping date. The class comment still says J59-J61, so I'll widen it to J59-J66 and list the new jobs.

Every new job begins the same way: tap Inbox, tap a letter title, and land on a document screen that offers the post-box menu. I'll pull that into a small `open(app, title)` helper. It asserts that the screen starts with "== DocumentActivity_" and contains "menu action_scan_spb", which shows that a letter not yet scanned presents its envelope with the post-box actions. Jobs J62 to J64 also read the letter's "itemStatus" from the backend JSON, so a `status(letter)` helper keeps the assertions short.

For J62 I drive the delivery wizard. I open action_shipping_spb, choose a new extra order, go Next, pick the standard address container, then Next twice to accept the proposed date and tariff. The confirmation screen should show "4.50 CHF". Saving through action_save_order_confirmation and confirming with button1 should create an order on the server, which I find through the letter's shippingOrderId. That order should have type 1, and the letter should move to status 14. The app should return to ItemsActivity showing "Extra shipment (1)".

J63 chains the actions on physical letters. On the Swisscom letter, scan sets status 2, cancel sets it back to 1, and destroy with confirmation sets 8. Scan-and-destroy on the registered letter sets 11, and rescan on the SBB letter sets 5. I also check that the inbox shows the matching "Spb item status …" labels, because the user sees those. The cancel step matters most: it proves that a requested action can be undone and the backend returns to 1.

J64 rejects the registered letter with the "false delivery" reason. The status should become 17 and the backend's `_rejectedReason` should be 0, and I assert both so that the chosen reason has to reach the server and not only the status. J65 transfers the Swisscom letter. The target list must not contain the current user, Anna Muster; I then pick Marco Rossi and save. The letter's userProfileId should become "1002", and the letter should drop out of the "docs" table and out of the inbox. J66 opens the envelope on the SBB letter, which is already scanned. It should show "Envelope" as its attachment along with the action_show_swisspostbox_doc menu for getting back to the letter.

Each test relies on the fixture titles "Letter from Swisscom", "Registered letter" and "Letter from SBB" and on the names of the two users. The backend replacement probably needs these letters, the order types, tariff, rejection and transfer handling in place; I still need to check that. The status codes I assert are the ones I expect the backend to record, so if the replacement maps them differently the tests will show it right away.